The DAO implementations choose the kind of statement they build by passing bare integers to `setSQLType`: 1 for select, 2 for update, 3 for insert and 4 for delete. A reader cannot tell from a call site which statement is meant without looking up that mapping. A wrong digit compiles fine and quietly produces the wrong statement. I want every call site in the app-group, user, user-group, zone and licence DAOs to state the statement type by name. The SQL each method generates must stay exactly the same.

The app-group DAO builds an `AppGroupSQL`, calls `setSQLType` with a literal, fills in values or conditions, and then calls `toStringSQL`. The literals follow a fixed pattern. `save` and `addId` pass 3 before `setValue`. `modify` passes 2 together with `setValue` and `setSerialNumberCondition`. The batch delete passes 4 before it loops over the groups. Every lookup passes 1: the "like" search, the two lookups by serial number, `getFindAll`, `getCount` with `count(*)`, and `getAppGroupByName`. So the mapping is 1 select, 2 update, 3 insert, 4 delete. The same pattern shows up in `UserInfoDAOImpl`, `UserGroupDAOImpl`, `ZoneInfoDAOImpl` and `LicenseDAOImpl`.

Nothing is broken today, but the meaning lives only in the reader's memory. A call like `setSQLType(2)` says nothing about what it does. Anyone who mistypes 2 for 4 in a delete path gets no warning from the compiler. The fix is to give the four values names on the shared `SQL` type in `ft.otp.core.dao.sql`: `TYPE_SELECT`, `TYPE_UPDATE`, `TYPE_INSERT` and `TYPE_DELETE`. Each call site then uses the matching name. Before I rely on these constants, I need to confirm they exist with exactly the values 1 to 4. If they don't, I define them there. If any value differed, every statement would change silently.

I could have added an enum and changed `setSQLType` to take it. That would also block invalid numbers from reaching the method. But the method signature and its switch inside the SQL builder classes are shared, and probably other callers still pass ints. An enum would spread the change well beyond these DAOs. Named int constants keep the existing signature and make the change purely textual at each call site. The behaviour stays identical, so I choose them.

The mapping has to be applied per call, not by find-and-replace on a digit. A blind replace would also catch unrelated 1s and 4s, such as the `-1` initialiser for `group`. Only the argument to `setSQLType` changes. The `"like"` and `"="` operators, the `count(*)` field and the Oracle-specific branch after `setValue` in `save` and `addId` are left alone. In the user DAO, the variable is sometimes named `uis` rather than `sql`. Those calls need the same treatment: `TYPE_DELETE` in the batch delete and `TYPE_INSERT` in the batch insert.

Each file has to resolve `SQL`. The licence, zone and user-group DAOs need an import of `ft.otp.core.dao.sql.SQL`. For the app-group and user DAOs, I still need to check whether the type is already imported or reachable, and add the import if not. Other DAOs in the project probably use the same literals. I should search for remaining `setSQLType(` calls with numeric arguments so the codebase ends up consistent.

A test should pin down that the constants equal 1, 2, 3 and 4 in the order select, update, insert, delete. It should also check that, for a few representative methods, the string from `toStringSQL` is unchanged. Good candidates are an app-group insert, a serial-number select, an update with a condition, and a batch delete. Comparing those strings against the ones built with the old literals would catch any mismatched substitution.